When login is routed to another server, the existing connection has its input rewired in place. The caller should instead end up with a distinct connection to the routed server and carry on through it, sending batches and reading results, just as the driver does normally.

Today the routing test checks that the login's input differs from the original connection's stream. Afterwards it drives the login's own output and tokens by hand, which is not how real callers use the result. I want routing to produce a new connection object that the login holds, marked as routed. The test should check that it differs from the original connection and that its m field reads "routed". It should also confirm the 7019 warning still names the new host and port and that getState is 1.

To prove callers can go on, the test should close the first server and make the second current. It then points the shared connection at login.connection and sends a batch through the ordinary send helper, expecting an update count of 5. For that, the test base has to send the way the driver does. A reader acquires the connection first, and the batch goes out through reader.output instead of connection.d(). The response tests that poked p, q and the ab flag (whose meaning is unclear) probably need rewriting around acquireConnection too.